The shop card holder in the recommendation screen can't be built or used. Its only constructor is protected and passes a null view. It overrides `bind`/`bindWithoutPosition`, which no longer match the base holder's methods. Its Glide request uses cryptic single-letter option calls. The goal is a holder the mall adapter can create from an inflated view, which binds shop data and loads rounded, centre-cropped covers with a fallback image.

Right now `MallHolderFound` has a protected no-argument constructor that calls `super(null)`. That means it never wraps a real item view. It also overrides `bind(Object, int)` and `bindWithoutPosition(Object)`. The sibling holders in `MonthRecommendAdapter`, `LookingAtAdapter` and `BookFriendHotAdapter` are moving to `onBind(Object, int)` and `bindData(Object)`, driven from `bindItemViewHolder`, so this holder has to use the same names or the adapter's `holder.onBind(...)` call won't reach it. I'm making the constructor public and taking a `View`, which needs the `android.view.View` import. I'm leaving the Butter Knife-style fields alone, but binding still needs checking, since `CatActivity` is only now getting explicit ids on its `@BindView`s.

The image request chains `g()`, `b(...)` and `a(...)`, and their meaning is unclear. The matching spots in the other adapters use `centerCrop()`, `placeholder()` and `transform()`. Here, with `book_default` as the failure image, the fit is `centerCrop()`, `error()` and `transform()` with `CornerTransform2` at radius 5. A check should confirm that binding a `HomeBookCity.Shop` reaches `bindShop` and `onShopBound`, and that a failed cover load shows `book_default`.